When a file download breaks partway, because the connection drops after some bytes have arrived, the app can treat the partial file as a finished download. The notification should say "Download failed" and should not offer to open the broken file.

FileDownloadAsyncTask streams a file into storage and posts a notification keyed by the id it is given. A successful download ends with a content intent that opens the saved file. The existing test checks that success path, including the viewer's type and data. What happens when the stream ends early is probably not handled. An IOException thrown mid-read may be caught loosely, or the partial bytes may already be on disk, so the task can end up showing a normal completion with a tap target pointing at a truncated PDF. I need to check how the task decides between success and failure, and make a read error after the start of the download take the failure branch. That branch should leave no contentIntent, and it probably should not keep the partial file either.

For the test I use the new answerWith helper in AppTestBase. The handler sends 200 headers with no fixed length, writes and flushes a fragment that starts like a PDF, then throws IOException. Because the bytes look valid, the task cannot recognise the failure from the content alone. After settle(), the test checks that notification 98 reads exactly "Download failed" and that its contentIntent is null.